The comments in the search recommend layout binding describe its three observed local fields by the wrong names: emptyState, resultList and count. Whoever reads them to work out which state drives the empty view, the rank tabs or the history list is sent to the wrong fields. The comments should name the fields by what each one actually holds (whether there is a guess list, the rank tabs and the history state), so the notes on dirty bits and visibility can be trusted. Runtime behaviour must stay exactly as it is.

The binding registers three local fields as ids 0, 1 and 2. The comments call them emptyState, resultList and count, and the variable names such as statesEmptyStateVisibility, statesResultListGetValue and statesCount repeat that wording. The dirty masks tell a different story. The 0x811 branch, for id 0, decides the empty-state visibility. The 0x812 branch, for id 1, feeds SearchBindingAdapter.bindRankTabLayout on rankViewPager. The 0x814 branch, for id 2, computes whether the history list shows. So id 0 is whether there is a guess list, id 1 is the rank tabs and id 2 is the history state. Before I rely on these names I still need to check them against the states class.

I will correct only the comments: the constructor note on the three observed fields, the note on the else branch that says the visibility is not applied, the notes on unboxing and the not-dirty defaults, and the note on the bindRankTabLayout call. I will keep the local variable names and all the logic as they are. Renaming the locals would spread through generated-style code and put the dirty-bit wiring at risk for little gain. The comment on the unboxing must still describe the exact rule: safeUnbox turns a missing value into 0, and the history list is hidden only when the value equals -1, so both null and 0 leave it visible. The companion binding comments for the search result and activity layouts are being fixed in the same way, and all of them should use the same terms.

Nothing executable changes, so no new test is needed for this work. If I want to pin the behaviour the comments describe, a test could check three things. The history list stays visible for a null or 0 historyState and hides only at -1. The rank tab layout is rebound when rankTabs changes, even to null. A change to rankTabs or historyState alone does not touch the empty-state visibility.